When the project library is cleaned up, an unused library element whose ID does not match its library's type name (for example a dangling library HREF) is only logged as removed and stays in the Project Library. Separately, the library-name-clash error dialog can fail when there is no active shell. Both should work reliably.

In the cleanup loop, the unexpected-ID branch logs two debug messages, the second saying the element "has been removed from the Project Library regardless". Nothing in that branch actually removes it, so the log is wrong and the stale element stays. I'll call LibraryManagement.getDefault().getLibraryManager().removeLibraryElement(projectLib, libraryElement) there. The loop looks index-based, so removing shifts later elements down. I'll decrement i to avoid skipping the next one, which is probably what the other removal path does too and still needs a look. A test should put two unused elements in a row, the first with a mismatched ID, and check that both are gone afterwards.

The clash dialog Runnable calls getActiveShell(), which can return null, for example when no workbench window has focus. The MessageBox is then built on a null parent. When there is no active shell I'll create a temporary Shell on the workbench display and dispose of it after mb.open() returns. If an active shell exists, I keep using it and never dispose it.